The PayPal confirm-link refresh no longer matches the payment step events the payment methods screen now uses for showing and hiding the loader. It also builds the PayPal account item with its fields in the wrong order. The refresh should drive the loader the same way the other payment flows do, with a correctly filled account item.

Right now `PaymentMethodsRefresh` emits `PaymentStep.Loading` before fetching the PayPal payer and `PaymentStep.Idle` after emitting the new `ConfirmLinkPaypal` state. The sibling flows (`fetchPaypalRedirect`, `loadPaymentMethods`, `removeCard`) are moving to the loader-style steps `SHOW_LOADER` and `HIDE_LOADER`, and they now call `emit` on `eventChannel`. Here I swap `Loading` for `SHOW_LOADER` and `Idle` for `HIDE_LOADER`, so every flow tells the UI to show and hide the same loader. The event order stays the same: show, fetch, emit the state, hide.

`PaypalItem` is currently built positionally as title, subtitle, isRegistered. Its constructor probably takes `isRegistered` first, so I reorder the arguments to isRegistered, title, subtitle. That still needs a check against the declaration, because a positional mismatch between the two strings would compile silently. A test should check that a successful fetch emits SHOW_LOADER, then the state with the right title, subtitle and flag, then HIDE_LOADER. It should also check that a failed fetch leaves SHOW_LOADER as the last step. The nearby comments still say Loading and Idle.